Sorting the jobs list by date breaks when several jobs have no last-update date yet. With a long enough list, the sort can fail outright instead of ordering the jobs. Jobs without a date should still sort cleanly, grouped together at the null end, with the dated jobs in order after them.

The date comparator in JobsAdapter checks `getLastUpdateDate()` on obj1 first. When it is null, it returns -1 or 1 depending on `ascending` and never looks at obj2. So, when ascending, two undated jobs each compare as "less than" the other. That breaks the Comparator contract. Java's sort probably only notices this once the list is large enough for its merge phase, where it can throw a "violates its general contract" error. The name comparator has the same shape, so I'm fixing both. When both values are null, the comparator returns 0, and the existing first/last rules stay in place for the one-null cases. LogsAdapter and MonitoringAdapter share the pattern, so they get the same fix.

The test has to be big enough to reach merging. A few items would pass even with the broken comparator. I'll build 33 operations, leaving even indices undated and giving odd ones distinct scrambled second values. After sorting by Date, I'll assert that position 16 is still null, so all 17 undated jobs lead. The last item should carry the largest date, 16000 ms. That relies on the first Date sort being ascending, which is probably how `ascending` starts.